The device operation screen has several field names that say nothing about what they hold, and that makes the countdown and cycle-timer code hard to follow. cycleDefaultTimeLong1 actually holds the cycle's default length in milliseconds. mHandler2 and mRunnable2 are what keep the timers ticking locally while the device is out of range. startCycleRequest is built for every transaction command, not only the start-cycle one. The same misleading names recur in the BLE service and the login and offline-upload code. I want descriptive names everywhere, with behaviour left exactly as it is, so that the next person debugging a countdown or reconnection issue can read the code without decoding it.

This fragment handles the cycle timer in two ways. When the device reports elapsed seconds, it converts both the default cycle length and the elapsed time to milliseconds. It then shows the remaining time as minutes or hours, depending on whether the remainder is under 3600000 ms. When the link drops and checkRange is false, a runnable posted on a second Handler ticks the display down once a second. That runnable removes itself as soon as checkRange goes true again, and wirteCycleStatusThread brings checkRange back after a reconnection. None of this is wrong. The problem is that the names hide it. The field is cycleDefaultTimeLong1, the handler and runnable are mHandler2 and mRunnable2, and the comments have to keep explaining "mRunnable2's local ticking."

So this is a pure rename, and the names should state what each thing is. cycleDefaultTimeLong1 becomes cycleDefaultTimeMillis, because every assignment multiplies the parsed seconds by 1000 and the value is only used in millisecond arithmetic. mHandler2 becomes localCountdownHandler and mRunnable2 becomes localCountdownRunnable, which matches the comment above the runnable: "Counts the timers down locally while the device is out of range." startCycleRequest becomes plain request. The method builds the JSON for whatever transactionCommand it is given, so tying the name to start-cycle misleads the reader. I considered also retyping cycleDefaultTimeMillis or fixing the Integer arithmetic feeding it. That would be a behaviour change, and I don't want to mix it into a rename, so the expressions stay as they are.

The comments that mention the old names need rewording so they don't point at identifiers that no longer exist. That covers the javadoc on wirteCycleStatusThread, the note before handleCycleStatus.postDelayed, the mid-countdown note where checkDummy is set, and the note before the first localCountdownHandler.postDelayed, which explains why checkRange is cleared first. Some of these need rewrapping to stay in the line width. They should keep saying the same things: checkRange=false must come before posting, and a reconnection both sends one status request and stops the local ticking.

The same field name and request variable exist in UVDIBleService, with identical millisecond logic and 16-character chunking. Renaming them there too keeps the two readable side by side. LoginActivity, UploadOfflineUserandDevices and CustomerandTncWebserviceOfflineCall all build parameter collections named params_Deviceid that carry user_token, user_id or terms, never a device id, so those become params. In the terms callback, the JSON object and status string are named after customer codes, and they should say tnc instead. Other files may refer to these names as well. Since all of them are private fields or locals, apart from the package-private mRunnable2, the compiler will catch any leftovers. I still want a project-wide search for mRunnable2, mHandler2 and cycleDefaultTimeLong1, in case reflection or a string reference exists anywhere.

The edge cases are the sequencing ones, and they must not move. In onStop, the null-guarded removeCallbacks must still target the same handler and runnable. Every branch of the runnable must still remove the runnable before reposting it, so only one tick is ever pending. I need to make sure each removeCallbacks/postDelayed pair is renamed consistently. A half-renamed pair would compile only if both names still existed, and they won't, but I'll check anyway.

A test, if there is one, should pin down behaviour rather than names. Given a default of 600 s and a report of 150 s elapsed, the remaining value should be 450000 ms and display as "07:30". Remainders at or above 3600000 ms should use the hours format. After checkRange becomes false the countdown should tick every second, and it should stop once checkRange is true. The request built for a given transaction id and command should split into 16-character chunks with a shorter final chunk.